Downstream format-change notifications are dispatched through app-local types: a period holder, an image-load task, and a custom source listener's onDownstreamData. The media layer now reports these events with androidx.media3's own event dispatcher, load data and listener interface, so the dispatcher's casts and calls no longer match what it is given. Both source listeners and analytics listeners should receive downstream format changes as media3 load data with the right window index and period id. Otherwise format-change reporting, and anything built on it, breaks.

In kind 1 the runnable now casts `first` to IndexedPeriod and `second` to ImageLoadTask. It then calls onDownstreamData on a SourceEventListener, passing the window index, the period id cast to MediaSource.MediaPeriodId, and the task. The default branch casts `second` to ImageLoadTask and hands it to AnalyticsListener.onDownstreamChanged with the EventTime. A sibling runnable is moving the same event family onto media3 types: a forwarding listener from MediaSourceList, MediaLoadData, and onDownstreamFormatChanged on the owner's eventListener. If the producers now post a media3 EventDispatcher and MediaLoadData, these casts would probably fail at runtime.

I'll keep the runnable and its kind numbering, and only retarget the types. For kind 1, `first` becomes a MediaSourceEventListener.EventDispatcher whose windowIndex and mediaPeriodId fields feed the call. `second` becomes MediaLoadData, and the listener becomes MediaSourceEventListener with onDownstreamFormatChanged. Reading mediaPeriodId straight off the dispatcher removes the extra MediaPeriodId cast. The default branch keeps its EventTime and AnalyticsListener.onDownstreamChanged, and only swaps the payload to MediaLoadData. Adding a separate adapter class for old and new types would hide the mismatch rather than remove it, so I am not doing that.

Other code still needs a look. Whoever builds these runnables with kind 1 and the default kind has to pass the media3 objects. AnalyticsListener.onDownstreamChanged has to accept MediaLoadData. Any remaining IndexedPeriod, ImageLoadTask or SourceEventListener users need checking too. A test should post a format change through an EventDispatcher and confirm that the listener gets the same window index, period id and MediaLoadData instance. It should also confirm that the analytics path receives that MediaLoadData with its EventTime.